On the devices screen, deleting a vehicle takes it out of the list, but it shows up again as soon as the search filter is used. The deleted vehicle should stay gone while filtering. Also, when a server response cannot be handled and an exception is thrown, the screen stays silent. The user should get the usual connection-error toast, as they already do for a failed response.

In the delete callback of DevicesActivity, a response of "devices": "true" leads to adapter.removeVehicle(position), which drops only the adapter's row. The search filter probably rebuilds its results from user.getVehicles(), and that list still holds the deleted vehicle, so the next filter brings it back. The simplest fix is to also remove the same vehicle from user.getVehicles() at that point. I would rather not make the filter read from the adapter's current items, because then filtering would narrow cumulatively. The list lookup depends on Vehicle equality. If equals isn't overridden, that is reference identity, which should still work as long as the vehicle comes from that same list. I still need to check that.

Both callbacks here end in a catch block that only calls printStackTrace. I'll add the connection_error toast there too, and do the same across VehiclesActivity, UsersActivity and the add/edit screens. A test should delete a vehicle, apply a search, and assert the deleted row does not reappear.